The branch list adapter, like several other screens, reads Branch fields through the `realmGet$`-prefixed accessors instead of ordinary getters. These names are awkward and couple UI code to persistence internals. Switch branch reads in the list row to the normal Branch getters, keeping the displayed values unchanged.

In `onBindViewHolder`, the adapter fills each row from a Branch. It sets the rating from `realmGet$rate()`, the name from `realmGet$restaurantName()`, and the address from state and street joined by one space. It also shows "open to " followed by the openclose object's `realmGet$end()`. The same cleanup is going on in the change-branch, store-info and home screens and in the order history adapter, so this row should read Branch through `getRate`, `getRestaurantName`, `getState`, `getStreet` and `getOpenclose`. I leave the call on the openclose object as `realmGet$end()` for now. Converting it depends on whether that class offers a getter, which I still need to look at.

The plain getters should return the same values, so the row text and rating should not change. The row still needs openclose on every branch, as the comment says. A missing one would still fail at the `end` call. The alternating row colours are not touched. A test should bind rows at positions 0 and 1 and check the rating, name, "state street" address, "open to …" text and colour against the same fixture.